The route planning screen fails badly when the courier-address request goes wrong. If the server returns a missing or non-numeric lat or lng, the app crashes instead of telling the courier something went wrong. If the user leaves the screen while that request is still running, the late response can still arrive and touch views and map objects that are already gone. Each refresh also leaves the previous route search object alive. The screen should report a parse failure and draw no route, ignore responses that arrive after it closes, and release old route search objects.

Right now the address callback's onResponse cancels the loading dialog, reads "lat" and "lng" from the JSON as strings, and passes them straight to Double.valueOf. A non-numeric value throws NumberFormatException inside the callback, and nothing catches it. A null value probably fails too, though for null I'd expect a NullPointerException rather than a NumberFormatException, so I should check what JsonUtils.getStringbyKey returns for a missing key. In both cases the activity dies. The screen should not crash on bad coordinates. The user should get the same "解析失败" toast that QueryOrderLocationActivity now shows, and the method should return before it builds a LatLng or a PlanNode.

The request is made through OkHttpUtils with no tag. onDestroy destroys the route search, calls mapView.onDestroy and then ButterKnife.unbind, so a response that comes in afterwards would run against views that are null. The cleanest fix is to tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. That is better than checking isFinishing or a destroyed flag in every callback. I'll put the cancel before mapView.onDestroy and unbind, so the request is cancelled before the views go away.

setupMap runs after every successful address request, as its comment says. Each time it creates a new RoutePlanSearch and overwrites the field without destroying the old one. I'll destroy the existing instance first when it is non-null. I'll keep the single destroy in onDestroy unchanged, and update the comment on setupMap to describe the release.

A test should drive the activity with the address endpoint held back and its body replaced. The new intercept helper in AppTestCase supports this: it holds the request until a latch is counted down and can swap in a given body. With a body whose lat is non-numeric, the test should see the toast and no route, and the activity should stay alive. For the cancel case, the test should finish the activity while the latch is still held, then release it and confirm that nothing throws.